The plugin settings screen, EditActivity, is built on the project's in-house activity base and back-press callback rather than the standard AndroidX ones. Other screens and helpers now take a plain AppCompatActivity. This screen should move to the same standard base so the codebase is consistent. Its behaviour should not change: the chosen spinner position is still returned as the action number that FireReceiver reads.

EditActivity extends AppCompatBaseActivity and imports OnBackPressedCallback from app.compat. Helpers such as NotificationPermissionHelper, LocationPermissionState and MegaAccount are being switched to accept androidx AppCompatActivity. I will have EditActivity extend AppCompatActivity and import OnBackPressedCallback from androidx.activity. The wrapper probably had its own typings. Against the AndroidX base, findViewById behaves as the platform call and may be typed as nullable. So at both lookups of R.id.spinner, in setResultAndFinish and in the setup code, I pass the type explicitly and assert non-null with !!. The spinner is always in this layout, so a missing view is a real bug and should fail loudly at that lookup. Swallowing it quietly would hide the problem.

I still need to check the back-press handling and the menu handling (MenuItem is imported) for signatures that differed between the old and new base. A test should open EditActivity, pick a spinner entry and press back. It should check that the result bundle carries the selected index exactly as before.